The accessors on the upgrade context have names that say nothing about the protocol. QuerySyncState sends a frame named getBodyBlock and reads the reply with parseType, even though it is polling the device's sync state after the upgrade. Other stages have the same problem. This makes the stage code hard to read and easy to wire wrong. The accessors should be named for the frame each one builds or the reply each one parses, and the behaviour should stay exactly the same.

QuerySyncState sends getContext().getBodyBlock() once when it starts. Its retry path sends the same frame again after raising retryCount. The response handler stores getContext().parseType(response) in lastResponse before calling nextState, and handlePollTick reads that value a second later. None of those names tells me that this frame is the sync-state query. The same vagueness runs through UpgradeContext: getCrcBlock actually calls buildGetLevelFrame, and isValidResponse forwards to checkSwitchResult. I want each context accessor named after what it builds or parses, so in this stage I use getSyncStateFrame and parseSyncStateResponse.

I could add clearer aliases and keep the old names, but that leaves two names for one thing. A straight rename is cleaner. It only works if every caller changes along with it: FirmwareInfoStage, SwitchDeviceStep, RebootStage and the rest of UpgradeContext. I still need to check that no other state calls getBodyBlock or parseType.

Nothing should change at runtime. The retry counter, the poll-task ordering and the separate Handler used for the one-second check all stay as they are. The existing flow tests should pass without edits, and the main thing to confirm is that the sync-state frame is still sent both on start and on each retry.